LiveData updates across the view models are written through a single-letter method, `k`, so code like `splashState.k(SplashState.Closed)` does not say what it does. The same goes for reads and the Rx and Timber calls nearby. We want these calls written with their real, descriptive names, `setValue`, `getValue` and the rest. That makes the splash and login flow and the related handlers readable and easy to check, with unchanged behavior.

In `SplashLoginViewModel`, four spots publish state through the single-letter method `k`. The first is the initial value of `splashState`, which is Closed when splash is skipped, the splash login isn't needed, and either "is_splash_passed" is set or startup login is off. The others are the transition to Closed when not already Closed, the `AuthState.Status` built from the subscription state, and the move to Authorization, which stores "last_time_splash_login_shown" only on entry. Each of these is a synchronous LiveData set, so I'm replacing `k` with `setValue` and keeping the logic the same.

I choose `setValue` over `postValue` because posting would defer the update. That could break the comparisons that read `splashState.value` right afterwards, like the guard against storing a second Authorization timestamp. The same renaming has to go through the other handlers that write with `k` and read with `d`, and through the Rx chain (`r`/`l`/`d`/`b` become `subscribeOn`/`observeOn`/`subscribe`/`add`) and Timber's `n` (becomes `tag`). Any other call sites still using the short names need a look. Tests should pin that `splashState` starts Closed or Loading under the same conditions, and that repeated authorization calls keep the first timestamp.